Two small game-logic bugs need fixing. Cutscene 9 fires as soon as the level crosses 49, even when the story flag that should gate it is not yet set. On layout 36 the highlighted row indicator also lands on the wrong row, because the row is computed with the wrong divisor for a six-column grid.

In the level-progress check, nextCutscene becomes 9 whenever lastCashValue was below 49 and level has reached 49. Nothing else is checked, so the scene can play out of order. I am adding flags[36] as a third condition. I am not clearing or re-checking it elsewhere, so if the flag is set later the scene would not retrigger, because the threshold crossing has already passed. That is probably acceptable, but it still needs a look against how flags[36] gets set.

For the menu, element 16 on layout 71 already uses focusIndex % 6 as the column. Element 12 on layout 36 used focusIndex >> 2, which divides by 4 and is inconsistent with that six-column grid. Dividing by 6 makes the row match the column, so focusIndex 13 gives 6 and 32, and the comment should say so. Tests should pin focusIndex 5 against 6, and the cutscene with the flag both set and unset.